The OK button on the retry dialogs repeats the wrong action. Confirming the dialog this click listener shows re-triggers connect, and confirming the no-network dialog in MainActivity re-triggers speed. Pressing OK should retry whatever the user originally tapped; otherwise a retry starts an action they never asked for.

Both dialogs hand an AdDialog an onConfirm of MainActivityAction with an integer selector: 0 means "click connect again" and 1 means "click speed again". The listener's isLocked branch passes 0, and its doc comment also says action 0, but this dialog belongs to the speed path, so it should pass 1. MainActivity's no-network branch, which returns before anything is started, passes 1, but it belongs to the connect path and should pass 0. The two selectors are simply swapped between the call sites.

I could swap the meaning inside MainActivityAction instead, but that would silently change every other caller of it, which still needs a look. Fixing the two call sites is narrower. I'll also update both comments so they name the action each dialog actually runs. A test should confirm each dialog's OK and check that the speed dialog fires speed and the no-network dialog fires connect.